The callback interface currently named JSFunction needs to be renamed to GifCallback across the whole project. It is the type passed into the image loader's display methods, stored in the JS callback registry and held by the Kotlin view components and fragments. Every place that accepts, stores or forwards one of these callbacks, including the ImageLoader implementation, should use the new name. Components and fragments that take a callback from JS must be updated to declare it. The rename must not change behaviour: callbacks should be delivered, registered, released and skipped when null exactly as they are today.

The image loader takes a JSFunction as the last argument to each display method. That covers displayImageById, displayImageSized, displayImageRequest, displayImageUrl, displayImageRes and displayImageResource. The convenience methods wrap their arguments in a MenuEntry and forward the callback to the core methods. displayImageResource sets the resource on the view and calls the callback only when it is non-null. None of this logic changes. Only the declared parameter type does, and the parameter names such as jsFunction and callback can stay as they are.

Every one of these methods carries @Override, so each signature has to match the ImageLoader interface exactly. The interface probably needs the same rename, and I still need to check it. I considered keeping JSFunction and adding GifCallback as a subtype or alias. That would leave two names for one concept. It would also break the overrides as soon as the interface moved to one of them. So I am doing a straight rename everywhere the type appears.

The other users follow from that. JsCallbackRegistry keys its sessions map by session id and holds lists of callbacks per event name. Its register, getSessionId, releaseSession and unregister methods all take or iterate this type. releaseSession still has to find SourceBundle instances through instanceof and release them. ScriptFunction, which implements SourceBundle, keeps its mDelegate field under the new type. The Kotlin side also changes: FalconCallback's constructor, along with its doc comment saying nothing is delivered when no callback was given. FlowDistributionProFragment, VolumeDistributeProFragment and the WVBFlowDistribution component all need their imports and field types updated. WVBFlowDistribution still calls the callback with 700 at once when one is given. Any remaining import of the old name, in Java or Kotlin, will fail the build, which makes a project-wide search easy to verify.

Tests should show that behaviour is unchanged. displayImageResource with a null callback must not call it. register must ignore a null call. unregister with a null call must clear every callback for the event, and with a specific call it must remove only the first equal one. releaseSession must still release SourceBundle entries.